Clean up redundant casts and parentheses in the renamer adapter and the related activities. The code wraps calls in needless parentheses and casts view lookups to the type the variable already has. This adds lint warnings and noise without changing behaviour.

In RenamerAdapter, onCreateViewHolder wraps the result of AppHelpers.inflateLayout in an extra pair of parentheses. RenamerViewHolder casts itemView.findViewById results to TextView for currentNameView and newNameView. Newer framework versions declare findViewById as generic, so the target type is inferred and the casts are redundant. The IDE flags them, and they hide the places where a cast really matters. The same pattern appears in FileIOTextEditorActivity, on the fileNameView, scrollView and editText lookups and the dialog buttons. It also appears on processingGif in RenamerFileIOActivity and around file in file.getName() in RenameTask, so I tidy those in the same pass.

I keep the inline cast on the dialog's file-name TextView, because there setText is called on the expression directly and no typed variable supplies the inference. Every edit has to be purely syntactic. The fields keep their declared types, so a wrong view type would still fail at runtime, just as it does now. No new test is needed. A build plus opening the renamer list and the editor dialog should show identical behaviour.